In the friends and family manager screen, pressing any key other than Back, such as a volume button, a D-pad key or a keyboard key, closes the whole screen. Only Back should navigate or close. All other keys should reach normal handling so the screen stays usable.

The root view's key listener treats every other key the same way as Back when the back stack is empty. On ACTION_DOWN it pops the child back stack only when the key is KEYCODE_BACK and mChildSupportFragment has entries. Every other key-down falls into the branch that closes the activity and returns unconsumed. Every non-down action, including key-up for unrelated keys, is consumed. So a volume press or arrow key closes the activity, and ordinary key-ups never reach the focused view.

The simplest fix is a guard at the top of the listener that returns false for any keyCode other than KEYCODE_BACK. I prefer that to reshaping the branches below, because the existing Back logic then stays exactly as it is. The inner KEYCODE_BACK check becomes redundant but does no harm.

A test should confirm that a non-Back key-down leaves the activity open and returns false, and that a non-Back key-up also returns false. Back down should still pop when entries exist and close the activity when the stack is empty. Back key-up should still be consumed. I also need to check the comment so it describes this behaviour.